The author item view still styles its title through unclearly named helpers, q0_2.f for the font and v0_2.f for the text color. It also pulls in its click and rounded-drawable utilities from packages the rest of the content module no longer uses. The title should keep the same font and color, and the view should rely on the same shared utilities as its sibling item views.

ItemAuthorUI sets up txtTitle as an AppCompatTextView. It applies R.font.font_300_0 through q0_2.f and primaryTextColor() through v0_2.f, which are opaque helpers from the cl package. Clicks come from click.onSafeClick and the background builder from drawable.RoundDrawableBuilder. The sibling views in the module import extensions.onSingleClick aliased as onSafeClick and use drawable.ShapeBuilder. So this file is the one still tied to the old entry points.

I replace the two helper calls with direct framework calls: typeface = ResourcesCompat.getFont(context, R.font.font_300_0) and setTextColor(primaryTextColor()). This should leave the rendered result unchanged. I import onSingleClick as onSafeClick and ShapeBuilder as RoundDrawableBuilder rather than renaming every call site, so those call sites stay untouched. That only works if ShapeBuilder exposes the same builder API that roundDrawable and the existing code expect, and that still needs a look. A test should check that the title uses the font_300_0 typeface and the primary text color, and that a tap still reaches the click handler.